The setup screens show a hard-coded version "1.0" no matter which build is installed, so users and support see a wrong version. Several places also write out the package name literally. The version label should show the real build version, and the package name should follow the build's application id.

WebSecurityServiceActivity sets txtViewAppVersion to the literal "1.0". The other setup screens (privacy policy, storage permission, battery optimization) do the same. Whatever versionName the build declares, these screens still say 1.0. The fix is to read BuildConfig.VERSION_NAME, which the build system generates from the module's versionName. I'd rather do that than move the text into a string resource, because a resource would still need a manual edit for each release.

The same reasoning applies to the literal "com.gallator.mdm.advanced" in the storage and battery "package:" URIs and in the isIgnoringBatteryOptimizations checks, including the one in MainActivity. If an applicationIdSuffix or a flavor changes the id, those checks would point at the wrong package. BuildConfig.APPLICATION_ID follows the id. Only the generated class's package is fixed: the import stays com.gallator.mdm.advanced.BuildConfig, which probably matches the module namespace, and I should confirm that. A test should check that the version label equals BuildConfig.VERSION_NAME.